The class for other players' avatars on the local map no longer fits the rest of the entity code. It still builds on an older base class and uses field and method names that Monster and Monster2 have since moved away from. It also reads a sprite lookup result without checking for null, so a missing strip can crash drawing. Bring it onto the shared creature base with the same names the other entities use. Keep how avatars draw, animate and react to input the same. Avatars must not drift into blocked or off-map tiles, and a missing sprite must not crash.

Right now `Unit2` extends `BaseUnit` and relies on its vocabulary: `posX`/`posY` for the move goal, `savePosX`/`savePosY` for the server home point, `deltaX`/`deltaY`, `animFrames`/`animFrame`, `tier`, `animTimer`, `canTrade()`, `updateDead()` and so on. Monster and Monster2 already sit on `Creature` with `targetX`, `homeX`, `velocityX`, `stateFrames`, `frameIndex`, `nameColor`, `specialMode`, `facing`, `Game.map` and `Game.tick`. Creature now also carries `target`, `autoFight`, `mount` and the other shared state. Avatars need to live on that same base so the map, the HUD and the mount code can treat every entity alike.

Most of the work is renaming to match, with the meaning kept. `setState` becomes `onStateChange`, `draw` becomes `renderOverlay`, and `drawEntity` becomes `draw(painter, 0)`. The name drawn at the end goes through `drawName` and the shadow through `drawShadow`. The friend and ignore checks that pick the name colour read `GameState.friends` and `GameState.ignoredIds`. The mount draw sequence uses the boat's current method names. Sprite lookup moves from `ResourceLoader.loadSprite` to `ItemLookup.find`, and image size comes from `ResourceLoader.heightOf`/`widthOf` on `bitmap`. The flip argument for the single-strip draw now takes `facing` directly instead of `facingFlip`. I should still confirm that `Painter2.drawRegion` reads those values the same way.

Some things `BaseUnit` gave this class have no place in `Creature`, so they become fields here: `attackSeq` (default -1), `reserved`, `animType`, `frameStep` (5), `frameTick`, `castFrame` (-1) and `lightTick`. `canTrade()` was really asking whether the avatar is built from gear parts or from a single sprite strip. I'm replacing it with a private `isPartBased()` that returns `attackSeq < 0`, which matches the -1 default. `tickChannel()` also has to exist locally. It runs while `specialMode != 0`, and when there is no target and the avatar is idle it pulls `targetX`/`targetY` back to `homeX`/`homeY`. `handleAction` previously split between `handleTrade` and `handleDefault`. Both now map to `showMenu`, and I probably need to check that the menu covers the trader case too.

The old movement guard called `pullBack()` and then `setPosition(Game.world.locate(...))`. `Creature` doesn't offer that pairing. Instead I look up the tile at the next step with `Game.map.tileAt(x + velocityX, y + velocityY)`. If it returns 1 or -1, I call `clearMovement()`. This only applies when `specialMode == 0` and the state is not 2, as before. I'm doing it here rather than pushing a new helper into `Creature`, because monsters handle their own stepping.

There is one real fix along the way. In the non-dying branch the old code did `attack.source` without checking `attack`, while the cast branch already guarded `req != null`. If `ItemLookup.find` returns null for an unknown `attackSeq`, drawing would throw. I'm guarding with `attack != null && attack.source != null`. The branch that rebuilds `hitHeight`/`hitWidth` from the image when they are zero stays inside that guard.

A test should cover several cases. A part-based avatar (attackSeq -1) takes the gear path, and in state 4 it draws either the death flight or the dark frame depending on `deathDone`. A strip avatar whose lookup returns null draws no sprite strip and does not throw. The name colour becomes 4 for a friend and 6 for an ignored id, and ignored wins. An avatar heading into a tile of 1 or -1 stops. An avatar that leaves the screen with both its target and home off screen snaps back to home, with zero velocity.